Opening a message in the message list sometimes marks the wrong message as read. The current lookup picks the first stored row whose message id merely contains the opened message's key, so a short id can match a longer, unrelated one. Only the row whose id equals the key should be marked read, on both the published and private tabs, so read state stays accurate.

In markMessageRead, the current tab type decides which cached list I search: getPublishEntities for the published tab, or getPrivateEntities for the private tab, where rows are also restricted to the current memberId. In both cases the filter uses getMessage_id().contains(key) and takes findFirst. Substring matching means a key like "12" hits "112" or "1234", and whichever such row comes first in the list gets marked, while the real message may stay unread. The method's own doc comment admits to this contains behaviour.

I'll switch both filters to TextUtils.equals(e.getMessage_id(), key), which also tolerates a null stored id instead of throwing the way contains on a null id would. The private tab keeps its user check. The doc comment needs rewriting to describe exact matching, and messages without a stored row still stay unmarked. A test should put ids where one is a substring of another, for example "12" and "112", on both tabs and check that only the exact row is marked. It should also check that a key with no equal id marks nothing.